Several fields, locals and classes across the app have sloppy names, such as doubled letters (layoutHeightt, searchUserListtt, userDataa), numbered names (isLogin2, param1/param2) and names that hide what they hold. This makes the list-sizing and search code hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In this activity the field layoutHeightt holds the measured row height from UserWallAdapter.layoutHeight plus the list's divider height. A delayed runnable, run after 500 ms, multiplies it by userList.size() to fix the list's height. The trailing "t" says nothing and suggests a whole layout height, which it is not, so I rename it rowHeight here. The same field exists as a public static on ProfileActivity, and other code reads or sets it, including UserWallAdapter when a row is deleted and the test host's reset. Those uses have to be renamed in the same pass or they stop compiling. SearchActivity's private copy should match too.

I leave UserWallAdapter.layoutHeight and FollowerWallAdapter.layoutHeight under their present names, because they are the per-adapter measurement, not the summed value. While I am at it I tidy the other odd names: isLogin2 becomes loginHintShown, locationListener (which is a LocationManager) becomes locationManager, searchUserListtt becomes searchUsers, complete1 becomes autocompletePlaces, and the unused param1 goes. Nothing should behave differently. Existing tests should still pass after their reset line is updated, and a compile of the whole project will catch any reference I miss.